The satellite player creates its network-cast receiver and gives it the output surface, but never sets the receiver up. Until it is set up, satellite playback cannot start. Once constructed, the receiver should be set up with the app's opening activity and a device name made of the manufacturer and model.

Right now SatellitePlayer starts the satellite camera in RAPEngine, creates a TL_INetCastReceiver and hands it mSurface through SetOutputSurface. The Setup call is only a TODO comment, left until OpeningActivity would compile. So the receiver is wired to a surface but never initialised with a context or a device name, and satellite playback probably can't work. OpeningActivity is usable now, so I'll turn the comment into the real call. It passes OpeningActivity.gOpeningActivity and Build.MANUFACTURER plus " " plus Build.MODEL, and I'll add the import. The Build import is already there.

I'm using the existing static gOpeningActivity rather than threading a context through the constructor, because that's what the comment already called for. One edge case: gOpeningActivity could be null if this runs before that activity exists, and it's worth checking what Setup does then. A test should confirm that after construction the receiver is set up with that activity and that exact name string, and that SetOutputSurface still gets called before Setup.